The screen-context contract that says which space a screen belongs to is now declared on the Java side, including the current-network default, so Kotlin and Java screens share one contract. MemberFeedFragment must follow it, and must keep reporting the current network as its space and keep showing network settings to hosts and moderators.

Today MemberFeedFragment overrides a Kotlin property, primarySpaceContext, and routes it through super<CurrentNetworkContext> so that it uses the current-network default and not the one from BaseFeedFragment. Once CurrentNetworkContext is a Java interface with a default getPrimarySpaceContext() method, that property no longer matches anything to override. So I override the getter as a function instead. I keep the explicit super<CurrentNetworkContext> call, because BaseFeedFragment probably still supplies its own implementation, and Kotlin needs the choice made explicit. The other fragments, GlobalFeedFragment, HashtabFragment, DiscoveryFragment and LegacyBaseTabbedChildListFragment, get the same mechanical change.

In the same screen, User's isHostOrModerator is now a function, so the check that adds the network settings button becomes a call. SpaceMembersFragment needs the same fix. A test should check that MemberFeedFragment's space is the current network's space and that network settings appears only for hosts and moderators.